The ProtoDocument type is moving to the account package, and some code still refers to it by its old package. ResultDispatcher still names ca.ProtoDocument, which will not compile once the class moves. Every caller should use the relocated type so the build stays consistent.

In ResultDispatcher, the code that fires when a new token source arrives bumps stateTracker.version. It then reads stateTracker.emitter, typed as Emitter<ca.ProtoDocument>. If the emitter is non-null, it builds a document under a lock on stateTracker: new ca.ProtoDocument(token) when the token is non-null, ca.ProtoDocument.EMPTY otherwise. ProtoDocument is being consolidated into the account package; another file switches its import from documents.ProtoDocument to account.ProtoDocument. So these fully qualified ca references have to follow, or the types won't line up.

I'll only swap the qualifier to account.ProtoDocument in the local emitter type, the document variable, the constructor call and the EMPTY constant. The version bump, the locking and the null-token fallback to EMPTY all stay the same. The emitter field on stateTracker is probably typed with the old package too, so it needs a look, along with any other remaining ca.ProtoDocument references. Compiling is the main check. A test should confirm that a null token still emits EMPTY, and that a non-null token emits a document carrying it.